Bounded integer arguments in the command trees are declared through more than one helper name (one name in most commands, a different one in the username privilege level). That makes it unclear which one to use. Every command, including the SSO server timeout and retry settings, should declare them one consistent way, with unchanged matching behaviour.

In defineServerAttributes, the request timeout and max retry values are built with addIntRangeNode. The timeout is bounded 1 to 30 and stored under argCode3. The retry count is bounded 1 to 5 under argCode2. Other command trees use the same call, and UsernameConfig uses addLimitNode for the privilege level with the same argument shape: node, next, alternative, slot, min, max, help text. Having parallel names for one concept is the problem. I'll move every caller onto a single addRangeNode with the identical parameter order, so each call site only changes its method name. Keeping the old names as aliases would preserve the split the code already has.

Because this touches every command that parses a bounded integer, I have to switch all callers together, including those with Integer.MAX_VALUE ceilings or WebVpnPolicy bounds. Whether the old helpers in CommandTree can then be deleted still needs a look. Tests should pin inclusive bounds: 1 and 30 match for the timeout, 0 and 31 do not, and 1 through 5 for retries. Values should land in the same slots as before.